The helper called after requesting permissions is named forgetPermissions, yet its documentation says every key ends up marked as asked. The name says the opposite of what it does, and that misleads callers. The name should state what it does, as should the other unclear helper names getString2 and filter2.

In the permission-request action, when it does not open the settings screen, it calls requestPermissions with the permissions and request code 123. It then passes a copy of the same array to AppUtilsKt.forgetPermissions. That helper's doc comment says it marks every key as asked, the same as calling setPermissionAsked for each one. So the name suggests clearing state, while the body records that the permissions were asked. I'll rename it to setPermissionsAsked, which matches the single-key setPermissionAsked it mirrors. I'd rather do that than reword the comment, because the comment is already correct and the name is what is wrong.

This is a rename only, so the behaviour, including the copied array, stays the same. Every caller has to be updated. In this file, the call and the explanatory comment that names the helper both change. I also want to give getString2 and filter2 clearer names in the same pass: getString and filterOrThrow, with their callers in TaskerInputOption and the filter overloads in CollectionUtils. The filterOrThrow name reflects that its exceptions propagate to the caller. I'll need to check that getString doesn't clash with another overload. A compile-level check that the renamed calls resolve is the main thing to confirm.